TeamDetailFragment3 calls several members whose names are unclear and probably do not match the public APIs of the libraries involved: a one-letter method on the video adapter, a field and a one-letter method on the refresh layout, a dp helper imported from kotlin.collections, and a getter on DomainManager. The file is hard to read and probably does not resolve against the real APIs. It should use the same named calls as its sibling team and video fragments. Behaviour must not change: refresh and load-more stay off, the list is replaced on load, the divider stays 6 dp, and sharing still uses the download URL.

Today the fragment loads team videos through NetworkApi.getTeamData and hands the result to the adapter with adapter?.A(...). It then shows the empty view if adapter.data is empty. In initView it sets refreshLayout.B to false and calls refreshLayout.z(false). It builds a DividerItemDecoration whose height comes from o_2.p(safeContext, 6.0), and o_2 is imported from kotlin.collections. The share action builds a ShareBean with DomainManager.getDownloadUrl(). I can't tell what these names mean from the fragment alone, and kotlin.collections.o_2 is probably not a real import. The sibling files are also switching to the readable forms, so this file would be the odd one out.

I'll follow what TeamDetailFragment2 and VideoListFragment do. adapter.setList replaces the list, and that matches the first-page behaviour here, because the empty-view comment depends on the whole data list. setEnableRefresh(false) and setEnableLoadMore(false) turn off pull-to-refresh and load-more on the SmartRefreshLayout. UIUtil.dip2px from magicindicator converts dp to px. I could keep a local density helper instead. But TeamDetailFragment2 also moves from DensityUtils to UIUtil, so using UIUtil keeps one dp helper across these screens. For the download URL I'll read DomainManager.downloadUrl as a property, since from Kotlin a Kotlin property can't be called as getDownloadUrl(). I still need to check that DomainManager actually exposes it that way.

Edge cases: UIUtil.dip2px must accept the 6.0 double and return an int that the DividerItemDecoration constructor takes, so I need to check that signature. setList has to replace the data, not append, or the empty check after it would be wrong. A test should confirm several things: refresh and load-more are both disabled after initView, a second successful load replaces the items, and an empty response shows the empty view. It should also check that the divider height equals 6 dp in pixels, and that the share bean carries the item title twice, the download URL and the item image.